Loading a Pokémon's full record leaves the database cursors it reads from open. The same pattern of never-closed cursors shows up in the lighter Pokémon record's lookups. With StrictMode's leaked-SQLite detection turned on, building a full record through PokemonFull.getForm produces leak reports once those cursors are garbage-collected, and every open screen adds more. Reading a Pokémon's data should release every cursor it opens, so that loading a record produces no leaked-SQLite reports and returns the same data it does today.

The full record runs a series of raw queries against DataBaseHelper.Instance.mDb. One fetches stats. Another fetches the main species row (color_id, habitat_id and so on). The rest fetch abilities, egg group names, the evolution chain count, the form count, and the experience needed for level 100. Each query reassigns the same local `c` to a new rawQuery result and never closes the previous one. Only DataBaseHelper.Instance.close() runs at the end. So every cursor is dropped open, and StrictMode reports it when it is finalized.

The fix is to close each cursor as soon as its values have been copied into fields, before `c` is reassigned. I'm choosing explicit close() calls over restructuring into try-with-resources or a helper. That keeps each change local and leaves the existing read logic and its fallbacks untouched. Those fallbacks include "No Eggs" when the egg query returns nothing, EvoCount staying 0, and expTop staying 0 when no row exists. The close has to sit after the if/else so that it also runs on the empty-result paths. The FormCount query only runs inside a conditional block, so its close belongs inside that block. The stats loader earlier in the class needs the same treatment before the helper is closed. The lighter record has the same leaks, including an early-return path in the egg-partner lookup, and should be covered in the same pass.

A test should open a screen first and garbage-collect, so that earlier leaks are flushed. It should then install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violations. After that it calls PokemonFull.getForm(1, 1), forces several gc/finalization rounds, and asserts that zero leaks were recorded.